While dragging or resizing the AI check selection panel, the floating tool overlay should hide so it does not cover the area being selected, and it should reappear on release. Today the wrong view is toggled, so the visible floating entry stays on top during the drag.

In the touch handling of PxeAiCheckView, an ACTION_MOVE event calls UEToolController.getToolView().setVisible(false), and ACTION_UP calls setVisible(true) before the short-tap check for the loading status. The comment says the intent is to keep the tool view from covering the selection while moving. UEToolController holds a static ENTRY_VIEW, which is probably the floating element that actually sits over the screen, so hiding the tool view probably leaves the obstruction in place. My fix is to target getEntryView() in both branches. I keep the same event points, hiding on move and showing on up, rather than adding new state.

Edge cases: ACTION_CANCEL is not handled, so a cancelled gesture could leave the entry view hidden. That still needs a look. isLoading now lives in UEToolController, and the tap-on-loading logic reads it there. A test should check that the entry view is hidden during a move and visible again after release.